Note list items stop working once the shared note-handling objects on OptionAdapter get their new names. Tapping or long-pressing a note has to keep reaching the same objects as the note dialog's save button, so opening and long-pressing notes behave exactly as before.

Right now NoteViewHolder.onClick takes its CacheManager from OptionAdapter.cacheManager. It reads getAdapterPosition(), null-checks it with getClass(), and then uses the position to index the shared notes list. onLongClick does the same with the t_2 held in OptionAdapter.styleHolder, reading the noteId from RsaDecrypter.notesList at that position. The static fields on OptionAdapter are being renamed in this same effort, and NoteSaveListener already reads the cache through OptionAdapter.colorPicker. So the old names here would stop compiling, or would leave two paths to the same object.

I'll only point both handlers at the new field names. Nothing about position handling or list access changes. I could keep the old names alive on OptionAdapter as aliases, but then two fields name one object and the two could drift apart. I still need to check OptionAdapter itself and search for any other readers of the old fields. A test should pin down two things: a tap opens the note at that position through the same cache the save listener writes to, and a long press resolves the correct noteId.